The vocabulary widget should pick its dark or light palette from the stored widget theme mode setting however that value is capitalised. Values such as "Dark" or "LIGHT" should give the same result as their lowercase forms. Today a mixed- or upper-case value may not select the intended palette, so the widget can show colours the user did not choose. Tests should be able to confirm the colours the widget actually shows.

WidgetHost lets the Robolectric tests place a Glance widget, wait for it to render, and read back the strings it shows. It has no way to read colours, so a test cannot tell which palette a widget used. I plan to add a textColor(id, text) helper. It takes the view that the shadow AppWidgetManager holds for that widget id, walks the ViewGroup tree recursively to collect every TextView, and returns currentTextColor for the first view whose text exactly equals the given string, or null if there is none. I walk the view tree rather than parse the RemoteViews because the host already renders real views. The theme-mode lookup itself probably compares the value exactly today, and that still needs a look and a case-insensitive fix.

The test stores "Dark", places a 250-wide widget and waits for "abundant". It then stores "LIGHT", places a second widget and waits again. It asserts Color.WHITE for the dark widget and 0xFF2E3E5C for the light one. Because one test now keeps two Glance sessions over the shared in-memory WorkManager database, which stays open, I disable CloseGuard in the WidgetHost init so its leak warnings do not get in the way.